The scan settings screen's data binding is out of step with the shared image binding adapter. The option rows for color mode, document type, resolution and scan area should still show or hide from their view-model flags, but the binding calls the adapter under a name that does not match the one the layout now binds. This needs fixing so the scan screen builds and its option rows respond correctly again.

Right now `executeBindings` reads the view model's LiveData values and, under the dirty masks 0x34, 0x32, 0x31 and 0x38, passes them to `ImageBindAdapter.setVisible` for `colorModeLayout`, `documentTypeLayout`, `resolutionLayout` and `scanAreaLayout`. The fragment now uses those same field names in place of the old `scanLayoutA`/`C`/`D` names, and the toolbar binding is renamed too. The preview item binding moves from `setVisible` to `isGone` as well, so I'll point all four calls at `isGone`, the adapter the layouts now bind. I'll leave the masks and value arguments as they are, so each row still updates when its own flag changes or one of the shared 0x30 bits is set.

The worry is meaning. A method called `isGone` probably hides the view on true, while `setVisible` probably shows it on true. I still need to look at the adapter, and at what `colorModeVisibleLiveData`, `disabledFlagLiveData` and the other flags mean, to make sure the rows are not now inverted. The first bind matters here too. The comment says a default false is otherwise never pushed, so a test should check each row's visibility on that first bind and again after each flag flips.